Tapping the drawer toggle in the main screen does not behave like a toggle. If the end drawer is open it stays open and the start drawer opens too, and if the start drawer is open it never closes. The button should close whichever drawer is open, and open the start drawer only when both are closed.

Right now onClick in DrawerToggleClickListener checks for an open end drawer but then calls closeDrawer(Gravity.START). When the start drawer is open, it calls closeDrawer(Gravity.END). So each branch closes the wrong side. After that, openDrawer(Gravity.START) runs on every click whatever state the drawers were in. The result is that the start drawer can never be closed from this button, and an open end drawer stays open while the start drawer slides in as well.

The smallest fix is to have each branch close the drawer it just checked, and to move the openDrawer(Gravity.START) call into a final else branch. Then it only runs when neither drawer is open. I'm keeping the existing if/else-if order and the `!!` on the isDrawerOpen results. The comment about opening on every click is now wrong, so it needs to be replaced.

A test should cover three starting states: only the end drawer open, only the start drawer open, and both closed. Each click should produce exactly one close or open call, always on the correct gravity.